The map overlays, and a few screens alongside them, still cast values to types they already have, such as the overlay's activity cast to AppCompatActivity. These casts add compiler warnings and clutter. They should go, with tapping vehicle markers and dismissing the bottom-sheet window working exactly as before.

In LiveVehiclesMapOverlay, both the marker-tap handler and dismissWindow do `activity as? AppCompatActivity` before using it. The tap handler passes it to vehiclesProvider.vehicleMarkerTapped, and dismissWindow reads supportFragmentManager to find the fragment in R.id.bottom_sheet. The activity property that MapOverlay exposes is probably already typed as a nullable AppCompatActivity, so the safe cast does nothing but trigger a warning. I still need to confirm that type on the base class, because if it were wider, dropping the cast would change what compiles.

I keep the local `val activity = activity` instead of using the property directly. An inherited property generally can't be smart-cast after a null check, and the local copy lets the `activity != null` check narrow it for the vehicleMarkerTapped call. StopsMapOverlay and SearchMapOverlay lose the same cast, though SearchMapOverlay drops its local copy and calls `activity?.let` on the property directly, and the unrelated redundant casts in the ticketing and search screens go at the same time. A test should pin down that tapping a vehicle marker still reaches the provider and that dismissWindow returns true only when a VehicleModalWindowFragment is in the bottom sheet.